Full-size images in the article image list sometimes never appear. The scale view stays on its placeholder. The loaded bitmap seems to get lost before it can be delivered. Each image item should reliably show its picture once the load finishes, because articles with large images otherwise look broken.

Right now `ImageAdapter` builds a `ScaleImageTarget` for the holder and hands it to `ImageLoader.loadImageTarget`, but it keeps no reference of its own. Picasso holds its targets only weakly. That means the local `target` can be garbage-collected mid-load, and the callback that would put the bitmap into `scaleView` never runs. The holder is already taken out of recycling with `setIsRecyclable(false)`, so it lives as long as the item does. That makes it the natural owner for the target. I'll add a nullable `target` field on the view holder and assign it before starting the load. That is simpler than keeping a list of targets at adapter level, which would need its own clearing. The same weak-reference problem exists in `ImageActivity`, where the `ImageLoadCallback` is only a temporary inside `let`. It needs a field on the activity too.

Because the holder is never recycled, rebinding to another URL isn't a concern here. The new target simply replaces the old reference. A test should pin down that the full image actually ends up in the content view and can be clicked, for example that clicking it opens the gallery with the article's path and the image URL.